The contacts permission handler does not fit the rest of the screen code. Its constructor expects a permission-requester type, but the screens pass their callbacks around as c.e_2. It also builds new settings through a copy call that is not the defaults-aware copy used everywhere else. The handler should accept the callback callers actually hand it and still request READ_CONTACTS when the user is refused. When it saves filter settings, it should change only the intended slots and leave every other setting untouched, so the build succeeds and the contacts toggle behaves correctly.

In mode 0, the handler does two things depending on ScreenUtils.readFlag(enabledState). If the flag is off, it clears requestingState, sets deniedState, and asks the callback to request "android.permission.READ_CONTACTS". If the flag is on, it marks contacts as granted, resets modeState and pendingState, and saves a copy of the filter settings with mask 523263, which clears only bit 10. In the other mode, once contacts are granted, it saves settings read from modeState with slots 9 and 10 set to true, using mask 523519. The callback is typed as PermissionRequester and called through requestPermission. Elsewhere, callbacks such as onRequestRole and onOpenSettings are typed c.e_2, so whatever reaches this constructor is probably a c.e_2, and the cast would not line up.

The settings calls are a second mismatch. The new SettingsToggleAction and InputSubmitAction call FilterSettings.copy$default with the full argument list plus a trailing bitmask. In that form, set bits mean "keep the current value" and cleared bits mean "take the argument". This handler passes the same shape to FilterSettings.copy. Probably that copy either does not take the mask or applies every literal false and null as given, which would reset unrelated filters. Switching to copy$default keeps the mask semantics that the comments here already describe.

For the callback, I could write an adapter that turns c.e_2 into a PermissionRequester. That adds a layer for a single call, though. Instead I type the field and constructor parameter as c.e_2 and call Z with the permission string. The mode 0 constructor signature changes, so I still need to check each place that builds this handler in mode 0 and confirm it passes a c.e_2. The unused PermissionRequester import goes away. I leave the other mode's unusual choice alone: it reads and writes settings through modeState, as its comment notes, and this change is about types, not that flow.

Tests should pin three things. First, when the enabled flag is false, Z is invoked exactly once with "android.permission.READ_CONTACTS", requestingState is false, and deniedState is true. Second, when the flag is true, the saved settings differ from the input only in slot 11, which becomes false, while modeState is false and pendingState is null. Third, when contacts are granted in the other mode, only slots 9 and 10 become true and every other field, including the whitelist and proxy mode, keeps its previous value.